Some article links (cv ids) point to articles that the site has since turned into opus dynamics. The app still tries to open them as plain articles and does not land on the page the site itself would show. Opening an article, whether from a page inside the app or from an incoming link, should first check what the id really opens. A converted article should open its dynamic detail page, and every other article should open as it does now. The article navigation helpers should also share the app's single back-stack key type.

Right now `renderArticleRouteEffect` calls `ArticleRepository.fetchArticle` and branches on `DynamicRoute` and `ArticleRoute`. The article branch pushes an `ArticleDetailNavKey` built from the resolution's id and the title. The back stack is typed as a list of `Navigation3Key`, while the app's navigation probably works on `NavKey`. These types don't line up with the lookup the repository now provides. `lookupArticle` follows the redirect of the site's article page. A redirect to an opus becomes an `ArticleKey` carrying that dynamic's id. Any other answer, or a failed request, becomes an `ArticleId2`, and the result is cast to `ArticleTarget?`.

I'm switching this function to `lookupArticle` and to those two result types instead of adding a parallel check. That way the sibling helpers `navigateToArticleRoute` and `navigateToArticleWithTitle`, and `AppNavigation`'s push of an `ArticleDetail`, all make the same decision. The back-stack parameter becomes `MutableState<List<NavKey>>` to match them. The article branch now builds an `ArticleDetail`, whose constructor takes a third argument; I pass "article", though what that field means beyond that is unclear to me. The existing comment notes that the fetch may also resolve to null. I still need to check what the rest of this `when` does for null, and that the dynamic branch reads the id from the new `ArticleKey`.

Tests should cover three cases. A cv whose page redirects to an opus pushes the dynamic detail key, not an article key. A non-redirecting cv pushes `ArticleDetail` using the resolution's id and the given title. A failed request still opens the article.